The horizontal video recommendation adapter sizes each item by calling `d_2.c()` from the blankj utilcode package. That name is unreadable. Readers must know it returns the screen width. The call should use the library's clearly named screen-width method, and the comment should say so, without changing the layout.

When `columnCount` is positive, `VideoHorizontalRecommendAdapter` sets the container width to `d_2.c() / 2.2f`, truncated to an int. At a width of 1080 that gives 490, so about two items and part of a third are visible. When `columnCount` is zero, the layout keeps its own width. The comment describes the value only as "the value from d_2.c()", which tells a reader nothing. `ScreenUtils.getScreenWidth()` is the readable equivalent in the same `com.blankj.utilcode.util` package, so I swap the import and the call and update the comment to match. The divisor, the int truncation and the `columnCount > 0` guard all stay as they are, so layout output should not change.

The same opaque helpers appear in other adapters: audio recommend, feedback detail, transcript season list and exam cache. Two of those, transcript season list and exam cache, also use `t.b` where `SizeUtils.dp2px` fits. They need the same renaming so the codebase is consistent. I probably also need to check that `ScreenUtils` actually resolves in the build. A useful test checks that with a 1080 screen width and a positive column count, the container width is 490.